The FrejaVertxWrapperTest still carries names from the issue it was written for: its Hazelcast group is "issue5-test", its event bus addresses start with "issue5test/", and the shared-map and cluster-wide-map keys are "issue5test-...". These names point at a one-off ticket, not at what the test exercises. That makes the test harder to read and makes stray cluster traffic or map entries hard to trace to their owner. Rename these identifiers so they describe the wrapper under test. The test's behaviour should stay exactly the same.

The test starts its own clustered Vert.x on a Hazelcast Config. It sets the group name to "issue5-test" and uses TCP join on 127.0.0.1. The Address enum, which implements ServiceBusAddress, defines PING, PUBLISH, BIG, NOBODY and BIG_PAIR under an "issue5test/" prefix. The SharedMapService test puts and removes an "issue5test-key", and clusterWideMapHelpersKeepTheLogContext opens a cluster-wide map called "issue5test-map". The class javadoc also mentions the group name. Every one of these strings ties the test to an issue number rather than to FrejaVertxWrapper.

I'll use a single vocabulary built on "wrapper". The group becomes "wrapper-test" in both the Config and the javadoc. Addresses use "wrappertest/", and the map and key names use "wrappertest-". That keeps the same hyphen and slash shapes as before, so each name changes only its stem. I considered deriving the names from the class name at runtime. Plain literals are easier to grep, and they match how the other names in the file are written, so I'll keep literals.

All the names have to change together. The shared-map test first removes Address.BIG.getAddress() and asserts the result is null, then puts and removes the key. That check still works because it goes through the enum rather than a literal. The put and the remove, however, must use the same key string. Likewise every handler and sender goes through the enum, so renaming the enum values keeps both sides of each exchange consistent. Other test classes may start clusters with their own group names. Those still need a look, to make sure nothing else joins or expects "issue5-test" or listens on the old addresses. Logback or other config files may also filter on the old prefixes and would need the same rename.

No new assertions are needed, because the existing tests already pin the behaviour down. They check that ping round trips work, that publish reaches its consumers, that large messages get through, that sending to NOBODY fails, that map put/remove returns the value, and that the log context survives the map helpers. All of them should pass unchanged under the new names.